The phone-number screen does not react when the user picks a country from the country list. The dial-code field keeps its old value, and the expected number length is not updated. A number entered for the chosen country can therefore be checked against the wrong length.

Today PhnoFragment holds etCountryCode and a maxDigits value, and on continue it hands the number to ResultFragment through the navigator. Nothing lets the country list push a choice back into the fragment. The new CountryListAdapter keeps a CountrySelectionListener for the picked row, so the fragment has to be that listener. I'll make PhnoFragment implement the interface and add updateCountry(name, code, dialCode, flag, maxDigits). It writes dialCode into etCountryCode and stores maxDigits. Name, code and flag are passed along but not used yet. I keep this logic in the fragment rather than having the adapter reach into its views.

The CountrySelectionListener interface is still empty, so for now updateCountry is not called through it. Adding the method to the interface, and having the adapter call it on a row tap, still needs doing. CountryItem keeps max_digits as a String, so the caller must parse it, and a blank or non-numeric value needs a decision before it reaches this method. A test should pick a country and check that the code field shows its dial code and that maxDigits matches.